The home screen tests don't cover the low-storage warning. When the device has under 20 MB free, the home screen should show a dialog with the low-disk-space message at start. When there is room, it should show nothing. Without a test, a regression in this start-up check could go unnoticed, so it needs one.

HomeScreenTest drives PrismaMainActivity2 through Robolectric and checks its jobs: back handling, the shipped rows, and so on. Nothing checks the start-up storage check (Job 3). The activity probably measures usable space on the external storage directory and shows an alert with R.string.low_disk_space when it is under 20 MB. I'm not mocking the space calculation. I'll point ShadowEnvironment.setExternalStorageDirectory at a path on no real volume, /no-such-volume, which probably reports no usable space. That way the real check runs unmodified.

The test needs both sides. First it builds the activity with the default environment and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Then it sets the missing path, builds a second activity, and compares the latest dialog's message with the resource string rather than a literal. The order matters, because the latest dialog carries over between builds within the test. I still need to confirm that the default Robolectric storage reports at least 20 MB. I also need to confirm the activity reads Environment.getExternalStorageDirectory rather than some other path.